The storage password test simulates the back key by building and dispatching raw key-down and key-up events on the activity. Other navigation tests also need to press back. The step should go through one shared back-press helper, so the tests behave the same and there is less repeated boilerplate.

Right now StoragePasswordTest sends KeyEvent.ACTION_DOWN and then KeyEvent.ACTION_UP for KEYCODE_BACK through home.dispatchKeyEvent. After that it asserts that the list shows "My Files" and "Vault" again. Folder navigation tests probably need the same step, and copying the two-event dance into each test invites drift. For example, one copy might send only the down event, or might not wait for the UI thread. I am moving it into a static back(Activity) helper on FolderNavigationActivityTest. The login tests already share LoginTest.names the same way, so this follows that pattern.

With the helper in use, the KeyEvent import here becomes unused and goes away. The helper itself has to keep the full down-then-up pair, because back handling probably fires on key-up. The test should still pin down that one back press from inside the Vault folder returns to the syncpoint list ["My Files", "Vault"]. It should not skip that level or leave the activity.